The camera archive's time-range editing depends on helpers kept in an unrelated composables class. Turning an ISO time into a second of the day is done by two separately named helpers, parseSecondOfDay and parseTimeToSeconds. Formatting a second back onto the timeline's day sits next to attachment UI code. The date navigator and the timeline drag handlers should all use one shared definition of the archive's time rules, so parsing and clamping behave the same everywhere. The apply callback should be an ordinary function type that callers can pass directly. Editing behaviour must not change.

The navigator has two modes. With kind 0, the user edits the start. If the edited time is not before the range's endIso (a lexicographic compareTo, so both strings must share one fixed-width format), the start becomes one second before the end, floored at 0. The navigator then clears $visibleState to null and calls $onApply with the new start and the unchanged end. With kind 1, the user edits the end, and it mirrors this. If startIso is not before the edited time, the end becomes one second after the start, capped at 86400. Both paths get the second of the day from AttachmentComposables.parseSecondOfDay and format it back with AttachmentComposables.formatArchiveTime. The callback is typed ni.e_2 and invoked through k.

I want the archive's time rules gathered in one class that owns the zoom windows and the formatting of seconds on the timeline's day. Parsing should use the shared DateTimeStrings.toSecondOfDay. TimelineDragHandler calls AttachmentComposables.parseTimeToSeconds for the same job, and so does DragChangeHandler. Keeping either composables helper and routing the others through it would leave the time logic tied to UI code and keep the two parsing names. The two helpers probably do the same thing, but I should confirm that against toSecondOfDay, especially at 86400, before relying on it. Typing onApply as kotlin.jvm.functions.Function2 and calling invoke removes the need for callers to wrap their lambdas in the unclear ni.e_2 type.

The edge cases are the clamps. An end at second 0 gives a start of 0, equal to the end. A start at 86399 gives an end of 86400, and the end never goes past it. The new formatArchiveTime returns null when dayStartIso is null, so the edited value handed to onApply could be null. I need to check what the old helper did in that case and whether callers tolerate null. The clamping arithmetic, the argument order passed to onApply, and clearing the visible state before onApply all have to stay exactly as they are.

Both constructors change their onApply parameter type, so every place that builds a DateNavigator has to pass a Function2. TimelineDragHandler and DragChangeHandler move to the same helpers in the same pass. DragChangeHandler also switches from the range's startTime and endTime to startIso and endIso, and its setActive calls move to the shared boolean-state writer. Tests should cover several cases. An edited start at or after the end collapses to end minus one, floored at 0. An edited end at or before the start becomes start plus one, capped at 86400. Times that need no change pass through untouched. The visible state is null by the time onApply runs.